The coupon bottom-sheet dialog's public method and callback names don't match what the calling screens use. The dialog should register its listener, replace its coupon list and report the tapped coupon's position under the names callers expect: setOnItemListener, setCouponsList and onCouponsListBeanForPosition. It also crashes on open when its layout has no title view. The dialog should open without crashing in that case, and keep the same behaviour.

The dialog exposes `setOnItem`, `update` and an `OnItem.onUseCoupon(position)` callback. Callers expect `setOnItemListener`, `setCouponsList` and `onCouponsListBeanForPosition`. I'm renaming rather than adding aliases, because two names for one thing on a small dialog only invites drift. That means every `OnItem` implementation and every call to the old methods must be updated in the same change, or the build breaks. I still need to look for them across the project. The behaviour stays as it is. Tapping `btn_use` still calls the listener with the row position and then dismisses, `tv_rule` is untouched, and the list setter still assigns `resultList` and passes it, possibly null, straight to `mAdapter.setNewData`.

Separately, `initView` calls `setOnClickListener` directly on `findViewById<TextView>(R.id.tv_title)`. If the inflated layout has no such view, that lookup probably returns null and throws. A safe call keeps the tap-to-dismiss where the title exists and simply skips it otherwise. A test should check two things: the dialog opens without a title view, and tapping use reports the right position and then dismisses the dialog.